Several properties of the Promotion model are still named in snake_case, copied from the JSON keys, and this clashes with Kotlin naming conventions used in the rest of the code. Callers should see idiomatic camelCase names while the JSON wire format stays the same.

Promotion is a kotlinx.serialization data class, and each property already carries an explicit @SerialName with the JSON key. That means I can rename the Kotlin property without changing what is serialized or deserialized. The affected fields are id, checkout_text, amount_per_order, percent_discount, long_header, short_header and location_id, which become promotionId, checkoutText, amountPerOrder, percentDiscount, longHeader, shortHeader and locationId. For id I pick promotionId rather than keeping it as id, probably so it reads clearly where it sits next to other ids. This is the same approach as SelectionItem, where menuItemId and imageUrl get @SerialName annotations.

Some fields stay in snake_case for now, among them amount_per_item, discounted_items, required_payment_method and expiration_date, because PromotionViewModel still reads discounted_items and required_payment_method. Any code that uses the renamed properties has to be updated, and I still need to search for those call sites. A test should decode a sample promotion JSON and check that every renamed field is filled, then round-trip it to confirm the keys are unchanged.